The comments above the tests in AudioPlayTest start with short codes such as "J23" and "J16" before saying what each test checks. Nothing in the file explains these codes, and the test names and comment text already say which feature is covered: audio book, paid episode. To a reader the prefixes are unexplained noise, and they can drift out of step with whatever they once pointed to. Each comment should open with the plain feature description alone. Test behaviour stays exactly the same, so the comments read cleanly for anyone maintaining the suite.

Right now each test in AudioPlayTest has a comment that opens with a code, "J23" for the audio book tests and "J16" for the paid episode test, then a prose description. Examples are "J23 audio book: the speed sheet sets the play speed and keeps it" and "J16 paid episode: with no coins its order sheet sends the user to recharge". Nothing in the file defines the codes. The prose after them already names the feature area, so the code adds no information a reader can use.

The need is readability and keeping the comments from drifting. An unexplained label makes a reader wonder whether it points to something they should look up. If the scheme behind it ever changes, the comment quietly goes wrong while the test stays right. The simplest fix is to drop the code and keep the existing feature phrase ("audio book:", "paid episode:") as the opening. That phrase carries the same grouping in words anyone can follow. I could instead write out what the code stands for, but I can't tell that from the file, and the feature phrase already does the job.

The edit is limited to comments. The annotations (@Test, @Config with qualifiers "w411dp-h891dp-xxhdpi", @GraphicsMode NATIVE), the method bodies, the assertions such as the bufferPercent check of 100 and the stored speed of 1.5f, and the cleanup calls like PlayerController.resetPlayer() and setSleepTimer(0) all stay untouched. Several comments run onto a second line. Only the first line holds the prefix, so the continuation lines stay as they are. Removing a few characters makes those first lines a bit shorter, which is harmless, and I won't reflow the wrapping.

Other test files in the project probably use the same prefixes, and those should get the same treatment so the suite stays consistent. I'll search for the codes across the test sources and check any other places they may appear. I should also make sure no tooling or report depends on these comment prefixes, though for plain line comments that seems unlikely.

No test needs to change or be added, because nothing runs differently. The check is that the suite compiles and passes exactly as before. A quick search afterwards should turn up no remaining "J23" or "J16" prefixes in the comments, and every comment should still start with its feature phrase.